The map activity keeps the marker's secondary text in a field named `sniplet`, and the same misspelling shows up in the Javadoc of the reverse-geocoding helper. Everywhere else, including the Google Maps builder call `.snippet(...)`, the correct word is "snippet". The mismatch makes the code harder to search and read, and newcomers can wonder whether `sniplet` means something different from a marker snippet. The field and its doc mention should use the correct spelling. Marker titles, snippets and all other behaviour must stay exactly as they are now.

The activity declares `String sniplet, title;` as instance fields. Several methods write `sniplet` and then hand it to the map. The chart-marker routine builds it from the two coordinate labels and passes it to `MarkerOptions.snippet`. The reverse-geocoding method sets it to the coordinates when a locality is found and to an empty string otherwise, including in its fallback branch, and then passes it to `setMarker`. A routine near the end of the class follows the same locality and coordinates pattern before calling `setMarker(mMap, location, title, sniplet, 0)`. The value already means a marker snippet everywhere; only the name is misspelled.

The cause is just a typo in the identifier, and it spread into the doc comment that says the method "sets title and sniplet". I want the field name to match the Maps API term, so that a search for "snippet" finds every place that feeds marker text.

I could leave the field alone and only fix the comment, or add a correctly named alias. Both keep the confusing name alive, so a straight rename is the cleaner fix. The field looks like package-private state, and I don't see a reason to make it local in this change. Keeping the rename purely mechanical keeps the risk low. Changing its scope or merging the duplicated locality/coordinates logic would be a separate refactor.

Because the field has default (package) visibility, other classes in the same package could in principle reference `sniplet`. I'm told no other code file changes, but I should still search the project for the old name, including any reflection or string-based lookups, before I call it done. Inside this class I must catch every read and write: the declaration, the chart-marker assignment and builder call, the three assignments and the `setMarker` call in the geocoding method, the two assignments and the call in the final routine, and the Javadoc. Any occurrence I miss outside comments and strings will break compilation, and that is a useful check. The `setMarker` parameter probably already has its own name, so it needs no change, though I'll confirm.

There is no behavioural change to test beyond a successful build. If I want a guard, a test should confirm that the marker snippet is still the coordinate pair when a locality is found, and empty when no locality is found.